The eraser tool icon is drawn with a dp-to-pixel conversion that returns whole-pixel integers, while every drawing call in the view (stroke width, the hairline unit, path moveTo, lineTo and cubicTo points) expects floats. The view therefore doesn't line up with the conversion helpers it calls. Even where it could work, rounding wrecks the shape: the 0.55 dp corner control points, the 1 dp hairline and the shifted logo coordinates snap to whole pixels. The eraser, its shadow and the logo should be drawn from exact, unrounded density-scaled coordinates on every screen density.

Every geometric value in this view goes through DensityUtils.dpToPx(context, …). That covers the initial strokeWidth of 6 dp, the hairline of 1 dp, the 4 dp or 3 dp width chosen in drawEraser from useState, and every point of the base, sleeve, shadow and logo paths. The DensityUtils objects I can find in the project both define dpToPx as Int, computed as dp times density plus 0.5 and truncated. Assigning that Int to the Float properties, or passing it to Path.moveTo, lineTo and cubicTo, is a type mismatch in Kotlin. Beyond compiling, the integer result is the wrong quantity for drawing.

The rounding matters because of how the shapes are built. The rounded corners use control points 0.55 dp from each end, such as 53.550003 and 26.550003, to approximate a 1 dp quarter circle. On a low-density screen those snap onto the endpoints or the neighbouring pixel, and the curves degenerate. The hairline is documented as both the outline width and the step between shadow stripes, so rounding it changes the shadow spacing. The logo helpers moveLogoTo, lineLogoTo and cubicLogoTo subtract 183 and 150 in dp before converting, so many of their inputs are negative. Adding 0.5 and truncating toward zero does not round negatives correctly: a value like -1.2 px becomes 0 rather than -1. That distorts the logo unevenly.

The paint-package DensityUtils already offers dp2px returning the unrounded Float product dp times density, documented as being for drawing coordinates. The fix is to use that everywhere in this view. The other DensityUtils object, under the tools package, also has a dp2px, but that one returns Int and just delegates to dpToPx. So I need to confirm this file resolves DensityUtils to the paint-utils object; if the import points at the tools one, the rename alone fixes nothing. I could instead call toFloat() on each dpToPx result, which is the approach PaintCache takes for its stroke width. That would compile, but it keeps the rounding and the negative-value bug, so it doesn't solve the drawing problem. dipToPx in the tools object is also unrounded, but switching objects would mean touching imports for no gain.

Keeping every call site on the same function matters for the shadow. It adds offsetX in pixels to converted coordinates, and its corners are stated to be the same ones drawBase and drawSleeve use. Mixing rounded and unrounded points would open hairline gaps between the shadow and the body. The zero-length 45° step when offsetX is 0 still holds, since both endpoints come from the same conversion. The strokeWidth starting value stays overwritten on each draw, as the comment says.

Nothing else in this view should change. The halfStroke constant stays at 0.5f, and the draw order and paint setup are untouched. Other files in the project are moving to their own conversion helpers at the same time; where they interact with this view I still need to check them, but this file's fix stands alone.

A test should pin down, on a fractional density such as 2.75 or 1.5, that the hairline equals exactly density and that the corner control points land at 53.550003 times density rather than a rounded value. It should also check that a logo point whose shifted dp value is negative maps to its exact negative product. A simple render check that the view draws without throwing at several densities would also guard against the conversion being swapped back to the integer helper.